The registration details screen builds the whole identification form by itself: the fields, the relative section, the code-destination choice, the submit checks, watching for a successful send, and the messages. Other parts of the app route to the registration form through a shared dispatcher and need to draw it from outside this screen, including just the fields for a given form state without a view model. Today they cannot. The screen should keep the same behaviour: same fields per user type and method, same submit, same navigation to the code step and same snackbar messages. The form itself should live where those callers can use it.

Once the user type and method are known, RegistrationDetailsScreen remembers sixteen StateCells: the five main fields, the relative's name and birth name, seven error cells, the code destination (PHONE by default) and the same-birth-name flag. It also remembers five focus handles. It draws the header, then the contract-number field for BY_CONTRACT_NUMBER, or birth name and mother's name for BY_4T. Birth place and a digits-only birth date capped at 8 characters come next, then the relative block when the user type is RELATIVE, then the email or phone choice. The submit button runs BirthDateFormSubmitAction, which dispatches through RegistrationDispatcher(viewModel, 1) or (viewModel, 0). An effect on the view model's state navigates to the code route on RegistrationSuccess, and showMessages sends the view model's messages to the snackbar.

The problem is that all of this sits inside one navigation composable. RouteAction already dispatches kind 0 to a step taking user type, method, an error handler, a callback and the view model, and kind 1 to a screen taking a UiState plus two submit callbacks. So the form has to become two layers in app.forms: a RegistrationScreen that owns the fields and submit wiring and takes the two dispatch callbacks as parameters, and a RegistrationStep that collects the view model's state, passes it in, runs the success effect and shows events. That needs a UiState type for the screen's parameter, so I'm making Started, Loading and RegistrationLoading implement it. RegistrationDetailsScreen then just calls the step.

I could move only the field drawing and leave the effect and messages here. That would not match the step signature RouteAction expects. It would also keep the navigation tied to NavController inside the form. Instead, the step reports success through an onSent callback carrying the registration token and the code destination's name. The screen turns these back into strings for RegistrationRoutes.navigateToCode. Messages go in as an error handler built with messageHandler from the composer-level value and showSnackBar. The step then drives ShowMessageEffect from viewModel.events. I still need to check that this gives the same snackbars showMessages gave, probably by comparing the two paths.

Ordering matters in the success effect. The state must be reset to Loading before onSent runs, as it is now before navigating. Otherwise a recomposition, or coming back to this screen, could see RegistrationSuccess again and navigate twice. The casts of token and target to String in the callback rely on registrationToken being a string; that needs a look. Moving the remember calls into a nested composable changes their call-site identity. That is fine on first entry, but typed values probably won't survive the switch itself.

Tests should check which fields appear for each combination of BY_CONTRACT_NUMBER or BY_4T with CONTRACT or RELATIVE. They should check that PHONE is preselected, and that the relative birth-name field is disabled while the same-birth-name switch is on. The right dispatcher index must receive the submit. On RegistrationSuccess, navigateToCode must be called exactly once with the token and destination name, and the state must end up as Loading. View model events must still reach showSnackBar.